Adding the same entry twice to a creative tab, for example a block and its own item, currently makes tab building fail with an IllegalStateException. The loading test enforces that failure. It should no longer be treated as required behaviour, so the suite stops pinning it.

The loading test checks the WIP tab's contents. It checks that the mic, decoration and WIP tabs together hold 95 distinct items. Then it builds a throwaway tab named "twice" with the same title as mic. That tab outputs MicrebootModBlocks.BRICK_1 and MicrebootModItems.BRICK_1, which probably resolve to the same item. The test asserts that calling m_269498_ with ItemDisplayParameters(true) throws IllegalStateException. That assertion ties the suite to a strict duplicate check. The behaviour around duplicate tab entries is changing in other files, so this expectation no longer fits.

I could flip it to assert that no exception is thrown. I would rather drop the ad-hoc tab entirely. Probing duplicate rejection in the game's tab builder is not something this loading test should own. The real tabs stay covered by the explicit WIP list and the distinct count of 95, and both stay as they are. After dropping the block, I still need to check whether assertThrows or the BRICK_1 references are used elsewhere in the class, so no imports are left unused.